The mapper setup code in JsonConfig is hard to read and carries leftovers that do nothing. It has locals that are assigned and never used, a date formatter that is built and thrown away, and a check against a bare number 2 whose meaning is not obvious. There is also a comment starting with "XXX" that reads like an unresolved to-do marker when it is really describing the date pattern. I want this code tidied so its intent is clear to the next reader, with the built mapper behaving exactly as it does now: same adapters, same date handling and same output.

The setup code in JsonConfig creates a JsonMapperBuilder. It adds a RequiredFieldAdapterFactory and registers CustomSerializer instances for Result (1), Session (2) and the parameterized Map type (0), then sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Next it builds a factory list with room for three extra date factories. If a pattern is set, it adds SingleTypeFactory entries for Date, Timestamp and java.sql.Date using that pattern. Otherwise it adds style-based adapters, but only when neither dateStyle nor timeStyle equals 2. Finally it constructs the mapper.

A good deal of this is noise. Each factory and serializer is stored in a local that is used only once, within the next few lines. The mapToken local just copies token.type. Both branches read StandardAdapters.dateFactory into a local (dateFactory or innerDateFactory) and never use it. After the mapper is built, a SimpleDateFormat with a hard-coded 'Z' literal is constructed and discarded, which suggests a different date format than the one actually in use. The comment "XXX reads and writes the zone offset" is meant to describe the XXX pattern letters, but XXX is a common to-do marker, so it reads as a flagged problem.

My plan is to pass the factory and serializers straight into factories.add and register, and to delete the unused dateFactory reads and the orphaned SimpleDateFormat. That also makes the SimpleDateFormat, Locale and StandardAdapters imports unnecessary. I will replace the literal 2 with DateFormat.DEFAULT and update the comment beside the check to match. I will also reword the XXX comment so it clearly names the pattern letters. I am keeping the overall structure as it is: same branch order, same factory order, same capacity hint. The code could instead be reshaped by merging the two branches through a helper that builds the three SingleTypeFactory entries. That would change more lines than this cleanup needs and makes it harder to see that nothing behavioural moved.

The key point is that the constant swap must be exact. DateFormat.DEFAULT equals MEDIUM, which is 2, so the condition keeps the same meaning: style adapters are added only when neither style is the default. Removing the discarded SimpleDateFormat has no observable effect, because the instance is never stored. Reading StandardAdapters.dateFactory could trigger that class's static initialisation on first access. It probably has no side effects this code relies on, but I still need to check that nothing depends on StandardAdapters being initialised at that point. Inlining the constructors keeps the same evaluation order except for the map registration, where token.type is now read before the serializer is created, because every other object was already created right before it was registered.

Beyond the import cleanup in this file, other spots may use the same patterns (bare style constants, throwaway formatters, unused dateFactory reads), and those are worth tidying in the same spirit. I also need to confirm that no other code depends on anything I am removing here.

Tests should confirm behaviour is unchanged. A Date in UTC should serialize with a trailing Z. A non-UTC offset should round-trip intact. Timestamp and java.sql.Date should use the same pattern. Result, Session and the Map type should still go through their custom serializers, and missing @Required fields should still be reported while JSON nulls pass through. In the style branch, when either style is DateFormat.DEFAULT, no date factories should be added, and when both are non-default, all three should be added.